The boolean on effect items such as StyleItem and BeautyTune has the vague name "flag". It actually means the item is currently selected in a picker. Rename it everywhere so that the accessors and constructor parameters say "selected", which makes the adapter and selection code readable.

EffectItem holds a private boolean `flag`, with `isFlag`/`setFlag` accessors. Its subclasses StyleItem (both constructors) and BeautyTune pass a `flag` parameter through to super. The adapters use it to mark the highlighted entry. In MotionPopupWindow, onItemSelected clears the old item's flag, sets it on the new one, and onBindViewHolder feeds `isFlag()` into `itemView.setSelected`. The name tells a reader nothing. Renaming the field, constructor parameters and accessors to `selected`/`isSelected`/`setSelected` matches how it is really used. I'm renaming instead of just adding a comment, because the call sites are where the confusion shows up.

This is a behaviour-neutral rename. Every caller of `isFlag`/`setFlag` has to move to the new names, or the build fails. The motion adapter is one of them, and I will also rename its misleading local `filter` to `motion` there. Other popups and adapters probably call these methods too and still need a look. No new test logic is needed. Existing selection behaviour, including that a second click on the same motion falls back to the "none" entry, should still pass unchanged.